The login screen that uses a verification code relies on an opaque helper class, j01, for its null checks, equality comparisons and uninitialized-property errors. Nobody reading the code can tell from its one-letter methods what each call does or what it throws. Several other screens share the same pattern. I want this screen to use the standard Kotlin runtime checks, with names that say what they do, and to behave exactly as it does now. That makes the code readable, consistent with the other screens being cleaned up, and moves us toward dropping the unclear helper altogether.

LoginFragment2 currently calls four different j01 methods. j01.v is called with a property name just before a throw null when countDownTimer or loginCallback is still null. It appears in the two static accessors and in the cancel path in onDestroy. j01.b compares the clicked view against the cached login, getVerCode and pwdLogin views in the shared click listener. j01.c takes a value and a descriptive string such as "accountEdit" or "requireActivity()" right after a lookup. j01.g guards the resultListener parameter of setLoginParams. From how they are used, these are probably the uninitialized-property, equality, expression-null and parameter-null checks, but the names say none of that. The sibling LoginFragment, DeliciousFoodDetailsActivity and CodeLoginActivity get the same treatment, so the mapping has to match across all of them.

I map each call to its kotlin.jvm.internal.Intrinsics counterpart. j01.v becomes throwUninitializedPropertyAccessException, j01.b becomes areEqual, j01.c becomes checkNotNullExpressionValue, and j01.g becomes checkNotNullParameter. The string arguments stay exactly as they are, including the truncated "ToolsUtils.CountDownTime\u2026honeCodeTime, getVerCode)" message in startCountDown, because those strings end up in exception messages. I also leave the throw null statements after each uninitialized-property call in place. The compiler still needs to see that those branches never fall through to the return. Whichever of the two throws fires first, the accessor never hands back a null timer or callback, so the existing comment stays accurate.

I could write plain Objects.equals and explicit if-null-throw blocks instead. That would spread hand-written checks through the file and still leave it inconsistent with the Kotlin-style accessors around it. Using Intrinsics directly keeps the meaning of each call site obvious and needs no new code. The trade-off is a direct dependency on a kotlin.jvm.internal class, which the project presumably already has on its classpath through the Kotlin stdlib. I'll confirm that before relying on it. This file is in the androidx package alongside j01 and never imported it, so the only import to add here is Intrinsics. The other files that did import androidx.j01 need that import replaced.

The edge cases are mostly in the click listener. findCachedView can return null, and the clicked view is compared against that result. areEqual must treat null on either side as equal only to null, the way the current equality helper presumably does. Otherwise a missing view could route a click into the wrong branch. The inner timer callback returns early when textView is null and only then runs the expression check. That order has to stay the same. In onDestroy the timer is cancelled when present, and otherwise the uninitialized-property error is thrown. That behaviour is unchanged.

Once every call site is converted, I need to search the whole project for remaining uses of j01. It should only be removed if nothing else refers to it. I'm not removing it as part of this work.

A test should pin down that getCountDownTimer and getLoginCallback throw an uninitialized-property exception naming the property when the field was never set. setLoginParams with a null listener should fail with a message naming "loginCallback". Clicking login, getVerCode and pwdLogin should each still reach their own branch, and a click on any other view should do nothing. A login with valid fields should still pass an empty third argument to the callback, plus an empty invite code when that field is blank.